When a product is added to the shop from the item list, two callback paths behave badly. If the server answers with a plain string instead of JSON, the progress dialog stays on screen and the user gets no feedback at all. If the server reports success but the matching "added_" button can't be found in the grid, the item is never marked as added, and neither the success toast nor the status event goes out, so the rest of the app doesn't learn of the change. Both paths should close the dialog and tell the user what happened. A success must always count as a success.

Right now the plain-string onSuccess in SysItemIndex1AddToShopHandler only builds a log message, calls Logger.doNothing and defers to super. Every other callback dismisses the dialog, but this one doesn't, so the spinner hangs. A string body where JSON is expected isn't a usable answer, so I treat it as a failure. I dismiss the dialog and show the generic R.string.error_message toast before the existing logging and the super call. I keep the super call as it is, since the base class may still route things on its own. I also update the class comment, which currently says this path is the one exception to dismissing the dialog.

In the JSON success branch, the button lookup by the tag "added_" plus itemId gates everything. item.setAdded, the EventBus Status(1) post and the add_to_shop_success toast all sit inside the null check. So a missing button, for example after the grid has been refreshed or the row scrolled away, quietly drops a real server-side success. The button is only a view detail. I move setAdded ahead of the lookup and move the post and the toast after the null check, so only disabling the button and swapping "添至店铺" for "已添加" depend on finding it. The comment about the lookup needs the same correction.

I'd rather not fall back to scanning the grid for the row, because the model flag and the event are what other views probably rely on. One edge case: if a button is found but its label lacks "添至店铺", the label stays unchanged but the item is still marked. Tests should check two things. A success response with no matching button still sets added, posts Status(1) and shows the success toast. A plain-string response dismisses the dialog and shows the error toast.